UrlInfoRepository imports Ktor's HttpRequestBuilder and HttpStatement under local aliases, RequestBuilder and PreparedRequest. Other files alias the same Ktor types differently: RequestScope for HttpStatement, InterceptorChain for Sender, ErrorCode for HttpStatusCode. A reader has to map each alias back to its real type, and searching for the Ktor names misses these uses. The code should use Ktor's own type names directly, with no change in behavior.

Today the repository imports HttpRequestBuilder as RequestBuilder and HttpStatement as PreparedRequest. Both ping and getUrlInfo build the request with RequestBuilder().apply. They then execute it through PreparedRequest with one of two clients. ping uses noInterceptorsAndCookiesHttpClient, and getUrlInfo uses httpClient. The alias PreparedRequest hides the fact that this is just a Ktor HttpStatement. Elsewhere the same HttpStatement type is aliased as RequestScope, so the codebase has two invented names for one type. The cause is purely naming. Nothing about the requests themselves is wrong.

I will drop the "as" clauses and write HttpRequestBuilder and HttpStatement at each use. Another option is to keep the aliases and make them agree across files. That still leaves a layer of indirection and makes grepping for Ktor types unreliable. Using the real names is simpler. Here nothing clashes with the plain names, so I don't need aliases to avoid a conflict.

The same cleanup applies to the other files that alias these Ktor types. That means Dispatchers, Sender, HttpStatusCode, HttpClientCall and Clock.System. For Clock.System, the plain name System is what the unaliased import gives. It probably warrants a check that nothing in that file still expects java.lang.System. Behavior must stay identical. The same client goes to each call, the content types and the 200..399 check in ping are unchanged, and so is the POST body path in getUrlInfo. Existing tests should pass as they are. If coverage exists, it should confirm that ping still throws outside 200..399 and that getUrlInfo still decodes UrlInfo.